The gateway config handler in MainViewModel sets the API, H5 and socket base URLs on CommonApplication through Java-style setter calls. These no longer fit how the application class exposes those URLs. The handler should still apply all three URLs and then cache the gateway exactly as before.

Right now the handler looks up the gateway entry keyed by the app's version code. It casts BaseApplication.getInstance() to CommonApplication with a safe cast, then calls setApiBaseUrl, setWebBaseUrl and setSocketBaseUrl. The other files changing with this probably turn those URLs into Kotlin properties on CommonApplication. Kotlin callers then have to use property syntax, so the explicit setter calls would no longer compile. I switch each call to a safe-call property assignment (apiBaseUrl, webBaseUrl, socketBaseUrl) rather than keeping hand-written setter functions just for this call site.

I want the behaviour unchanged. The not-null assertions on s2 and its gateway stay where they are, so a missing entry still throws before MvvmCacheUtil.saveProcessApiBaseUrl runs, which the existing comment depends on. I still need to confirm that a failed cast skips the right-hand side the same way the call form did, and to search for other Kotlin callers of the old setters. A test should check that a valid entry sets all three URLs and caches the gateway, and that a missing entry throws without writing the cache.